The settings model has been consolidated. Each setting kind is now a public abstract value type implementing one shared generic setting interface, and the state enum lives on that interface. Settings collects them all under that interface. The numeric setting is now `RangeSetting`.

The database settings mapper still refers to `BaseSetting`, `BaseSetting.State` and `NumberRangeSetting`, so it no longer fits the model and the settings database code does not build.

The mapper should build the same settings as before on the new types. Storage rows must map exactly as they do today.

The mapper's `addSetting` turns the stored state into a `BaseSetting.State` through `converter.fromStorageState`. It then switches on `entity.getType()`, matching exactly and case-sensitively, and any other type makes the row a skipped one. Each branch calls a per-kind factory with that state and the entity:

- `createBoolean` reads a null value as false and otherwise uses `Boolean.valueOf`, so only "true" in any letter case gives true.
- `createNumberRange` sets a range only when min, max and step are all non-null, and sets a currency when one is stored.
- `createAction`, `createSelection` and `createString` copy key, editable and state into their builders.

All of these signatures are written against `BaseSetting` and `NumberRangeSetting`.

The need comes from the model change. The hand-written immutable classes that extended the old `*Base` types and used `ValueHolder.State` are being replaced by abstract value types with generated implementations. `BooleanSetting.Builder.setState` now takes a `State` that is not qualified, which means it comes from the common interface the settings implement. `RangeSetting` is now the public numeric kind, with its own nested `Range`. `Settings.Builder.putNumberRange` accepts a `RangeSetting`, so the mapper has to hand over that type. The state type, the return type of the numeric factory, its builder and the `Range.of` call therefore all have to move to the new types. The name of the shared interface, `RecordIdEnumerator`, is unclear for what it does, but it is the type everything is now keyed on.

One option is to leave thin `BaseSetting` and `NumberRangeSetting` aliases so the mapper stays as it is. I would rather not. That keeps two names for one concept, and the old types carried their own `State`, so every caller would need a conversion. Retyping the mapper is mechanical and keeps the behaviour identical.

I am keeping the method name `createNumberRange` because it still matches `putNumberRange` on the builder and the stored type name. Nothing in the logic changes:
- the all-three-or-nothing rule for the range stays;
- the null-means-false boolean rule stays;
- unknown type names are still skipped.

Elsewhere, `converter.fromStorageState` has to return the interface's `State`, and that still needs a look. So do any other callers of `BaseSetting` or `NumberRangeSetting` in this module. Whatever reads `Settings.getAll()` now sees the common interface type rather than the old base.

Tests should pin down the following:
- a row of each supported type maps to the right kind with key, editable and state preserved;
- a stored state converts to the matching interface `State`;
- a numeric row with any one of min, max or step null has no range, while a full one has the expected `Range`;
- currency appears only when stored;
- a boolean value of null, "TRUE" and some other text gives false, true and false;
- a row with an unrecognised or differently cased type name is skipped.

Equality now comes from the generated implementations, so a test comparing numeric settings should check how values with different `BigDecimal` scale compare rather than assume the old hand-written behaviour.